Several comments in MultiRoleHolder still point to fields by short single-letter names such as SharedAvailabilityChecker.d, ObjectPair.q, AeadVariant.d, TimestampSearchResult.d, StreamByteHelper.d and MediaConstants.f. The code right next to those comments uses the descriptive names (INSTANCE, NO_TIMESTAMP_IN_RANGE_RESULT, EMPTY_BYTE_ARRAY and so on). Readers cannot match the comments to the code, and a search for the real names misses these mentions. The comments should name the same members the code uses, and their meaning should stay as it is.

In several places the Javadoc and inline comments in this class point to members by short names, while the code right beside them uses descriptive ones. The no-argument constructor's comment says it pairs the cache with SharedAvailabilityChecker.d, but the next statement reads SharedAvailabilityChecker.INSTANCE. The timestamp-scanning loop says the fallback is TimestampSearchResult.d and that positions are tested with StreamByteHelper.d. The code returns NO_TIMESTAMP_IN_RANGE_RESULT and calls peekIntAtPosition. onSeekFinished mentions MediaConstants.f but reads EMPTY_BYTE_ARRAY. The comments were probably not updated when the members were renamed, and now they describe things a reader cannot find by name.

The fix is to rewrite each stale reference so it names the member the code actually uses. Where the code beside the comment shows the name, I copy it exactly. For the ObjectPair.q mention in the constructor Javadoc, the right name is EMPTY. For the AeadVariant.d mention in the mode Javadoc, it is NO_PREFIX. Those two should be checked against the declarations in j3.ObjectPair and k4.AeadVariant, because the nearby code that would confirm them is not in this excerpt. I considered deleting the member names from the comments entirely. But the names carry real information, such as which variant mode 17 passes to buildAeadKey and which sentinel the scan returns, so replacing them is better than removing them.

The edge case is leaving the meaning untouched. The scan comment should still say that the result is -2 with the last timestamp at the end of the last scanned pack when any timestamp was found, and that a value other than 442 makes the scan skip one byte with H(1). I leave the other short forms alone: o, H, E and c() refer to fields or methods of this class's collaborators, not to the renamed members. The excerpt shows descriptive names beside H and E, namely skipBytes and setData. That is worth a look but is outside this edit.

No behaviour changes, so there is nothing for a runtime test to pin down. Compilation is the check that matters, together with a search of the project for leftover short-name references like ".d" to the same classes in comments elsewhere. Other files may have the same drift.